The shops screen (MyshopsActivity) doesn't work. Its three view fields have @BindView annotations with no view IDs. The toolbar search calls MenuItemCompat methods by the unclear names `a` and `h`. The search listener callbacks are named `x` and `B`. So the activity can't compile against the real APIs, and searching shops can't work. It needs to bind its views and filter the list as the user types, the way the brands screen does.

Right now MyshopsActivity annotates rvShops, tvNoShop and tvToolBarTitle with a bare @BindView. ButterKnife needs a resource ID there, and MyshopsActivity_ViewBinding already looks these views up by R.id.rvShops, R.id.tvNoShop and R.id.tvToolBarTitle. So the annotations should take exactly those IDs to keep the generated binding consistent. The binding class calls the lookup by an unclear name, `Utils.d`, so it needs the real findRequiredViewAsType too. In onCreateOptionsMenu, `MenuItemCompat.a` and `MenuItemCompat.h` should be getActionView and setOnActionExpandListener. The class implements SearchView.OnQueryTextListener, whose methods are onQueryTextChange and onQueryTextSubmit. `x` and `B` carry @Override, so they can't satisfy the interface and won't compile.

I'm restoring the real API names rather than adding wrappers or adapters, because the code's behaviour already fits: text changes post filterShops to the UI thread, and submit returns false. BrandsActivity has the same broken names (`V()`, `t`, `a`, `x`, `B`) and gets the same treatment, so the search screens match. The expand listener still needs onMenuItemActionExpand and onMenuItemActionCollapse, and I should check those names too. A test should type into the search view and check the shop list is filtered. It should also check that opening the screen binds all three views without a required-view exception.